The liveness test is flaky. It waits until the NavController reports the instructions screen, or later the result screen, as the current destination, then at once fetches the primary navigation fragment and uses its view. The destination can become current before that screen's fragment transaction has run, so the test sometimes clicks or reads the previous screen's fragment. The test should only go on once the expected screen's fragment is actually in place.

Right now the test finds the NavHostFragment, takes its NavController, and calls waitFor until nav.getCurrentDestination().getId() equals R.id.livenessInstructionsFragment. It then takes getPrimaryNavigationFragment() from the host's child FragmentManager, and clicks the first child of its view. Later it waits for R.id.livenessResult and reads text_view_16 from the primary fragment's view. The problem is that the destination id changes as soon as navigation is requested. The fragment transaction that swaps in the screen can still be queued on the main looper. So the wait can finish while the primary fragment is still the old one. For the result screen this is likely: an upload that ends before its caller suspends navigates within receiveResult, and the transaction has not run yet.

I'll change both waits to check what the test actually uses next. I'll keep the child FragmentManager in a local and wait until its primary navigation fragment is an instance of LivenessInstructionsFragment, and later of LivenessResultFragment. I'll leave the destination checks out rather than combine them with this one. The fragment type is the stronger condition, and it is the object the test uses right after. This needs an import of FragmentManager, and comments at both waits explaining why the destination id is not enough.

The nav variable still exists. Whether it is used further down still needs a look. The rest of the flow stays as it is: the protocol status check and the assertion on "Foto enviada com sucesso!" and the "Ver ofertas" click. After this change, the test pins down that each screen's fragment is the primary one before its view is touched.